The doctor notification adapter, like the other list adapters in the app, is written against the shared recycler base library's cryptic names: it extends b_2, overrides two methods both named a, returns and accepts d_2 holders, and overrides a() for the item count. Nobody reading the adapter can tell which method creates a holder and which binds an item. The library now offers descriptive names for these pieces. The adapters should use them, so the code reads clearly and keeps compiling, with no change to what the lists show.

Right now DoctorNotifyAdapter extends b_2 typed on HomeNotifyMsgModule.HomeNotifyMsg. It has three overrides: a(ViewGroup, int) returns a d_2, a(d_2, HomeNotifyMsg) binds the row, and a() returns the item count. The first inflates doctor_notify_item. The second casts the holder to DoctorNotifyViewHolder and fills titleView with the notice content and timeView with the create time. The third returns zero when data is null and data.size() otherwise. DoctorNotifyViewHolder extends d_2. The only things that tell the two a methods apart are their parameter lists and return types, which is the readability problem.

The base library now exposes BaseRecyclerAdapter and BaseViewHolder, with onCreateItemHolder, bindItem and getItemCount. I'll rename the imports, the superclass, the holder's superclass and the three overrides to match. The method bodies stay exactly as they are, including the inflate with attachToRoot false and the null guard. I could wrap the old names in local helpers or aliases, but the sibling adapters move straight to the new names: HealthKlgAdapter, EatSolidHelpAdapter, ToolAdapter, LiveListAdapter and AppointmentUserListAdapter. Doing the same here keeps every subclass consistent. If I miss any @Override, it will fail to compile, so the compiler will catch leftovers. Other adapters that go through the same move also need to swap the a(layout, parent) inflate helper for inflateItemView, holder.a for itemView and e() for getAdapterPosition. This file uses none of those, though its holder constructor body probably still needs a look for any use of inherited base members.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateItemHolder returns a DoctorNotifyViewHolder. bindItem puts the notice content and create time into the two text views.